When a source image URL already has a dpr query parameter, scaledImageUrl keeps the old value and appends the new one. The URL ends up with two conflicting dpr entries. The requested device pixel ratio should replace any existing dpr, as width, height and mode already do, so the server gets one unambiguous value.

Before appending new values, the helper that builds the query list filters the existing parameters out of the URL. It drops keys equal to "width", "height" or "mode" and keeps every other parameter in its original order ahead of the appended pairs. The filter never checks "dpr". An input like "?dpr=1" therefore keeps that pair, and a second dpr from the dpr argument is added after it. The fix is to add "dpr" to the filterNot condition and to update the comment so it lists dpr with the others. That keeps one replacement rule for every parameter the provider owns, which is better than special-casing dpr somewhere else.

The dpr=1 parameter is the only one in the input query, so once it is dropped nothing is left ahead of the appended pairs. For the test, I am extending scaledImageUrlCarriesSizeAndDpr. It asserts that "https://x.test/a.jpg?dpr=1" with dpr 2 gives exactly the same URL as the clean input.